The viewmodel factories, SytaVelDataProvider among them, are written against the opaque types `v2.d` and `M2.a_2`. A reader can't tell from these that they are the standard Dagger factory and injection provider. Move them onto the standard Dagger and javax.inject types so they are readable and match the framework's conventions.

SytaVelDataProvider supplies EmployeesSettingsViewModel. It implements `d<EmployeesSettingsViewModel>` and holds the EvmeRenApi dependency as an `a_2<EvmeRenApi>`, which it takes through both the constructor and the static `create`. The names `d` and `a_2` are unclear. The way they are used matches Dagger's `Factory` and javax.inject's `Provider`, so I'll switch the import and the implemented interface to `dagger.internal.Factory`, and the field and parameter types to `javax.inject.Provider`. The class name and javadoc stay as they are, and so does whatever builds the viewmodel from `api`.

This only works if the whole set moves together. SytaVelStateProvider, SbpServiceFactory, SbpManagerFactory, ReportsPresenterFactory and BankServicesListPresenterFactory2 get the same swap, and BankServicesListPresenterFactory2 also changes from `v2.h_2` to `Preconditions`. Any code that passes `a_2` instances into `create` probably needs to pass `Provider` instead, and that still needs a look. A test should check that `create(provider).get()` calls the provider and returns a fresh EmployeesSettingsViewModel.